Across the codebase, DataObject and similar locals carry vague names like obj, dobj, dataObj1 or dateobject, so it is hard to tell what record a variable holds. In PortalDao, the first-portal lookup should name its variable for what it is, a portal, making the code easier to read and maintain.

In PortalDao, the method that resolves firstPortalId runs one of two queries. If isDep is true, it runs hql, otherwise hql2. It takes the first DataObject from the non-empty result list and reads its "uuid". In both branches that record sits in a local called obj, which says nothing about what the row is. The row is a portal, so I'm renaming the local to portal in both branches. The same kind of rename is happening in the other classes, for example bizInfo, template, flowType, task and reply.

This is a rename only. The queries, the null and size checks, and the "uuid" lookup stay exactly the same. Each obj is declared inside its own if block, so renaming both to portal causes no shadowing or clash. There is no behaviour to test beyond making sure it still compiles and the existing portal lookup paths still return the same firstPortalId.